The fuel station screen's test stops after checking the price board and marker position. Tapping the marker to get directions and sharing the station from the menu are not checked at all. Cover both, so that a broken map link or wrong share text shows up in the tests.

The FuelStationActivity test today opens the station, reads the price board and checks the first marker's longitude. After that it checks nothing. The other screens' tests are being extended to cover navigation and sharing, so this screen should be held to the same standard. I will click the first marker and assert the exact geo URI of the next started activity, including the coordinates, zoom 13 and the station name with its address. Then I will click the action_share menu item and assert the shared text, which ends in "(powered by Fuel Price)".

Robolectric only resolves the chooser if something answers ACTION_CHOOSER. So I will call TestHost.installShareSheet before sharing and read the text through TestHost.sharedText. I won't copy the ResolveInfo setup inline, because FuelDataListFragmentTest used to do that and now relies on these helpers. I also need a static import of shadowOf.